When someone opens an existing patrol point in the point editor and saves it without choosing a level, the point's area can be saved wrong. It gets the id of some ancestor area reached while the screen built the area name, not the area the point was loaded with. Saving unchanged should keep the point's original area.

Right now initData stores the areaId from the server response in channelAreaId. getAreaByChannelAreaId2 then walks up the area tree to collect names for display. On each step it overwrites channelAreaId with parentId before the next lookup. The existing comment already says so: once the walk has gone up, the field no longer holds the loaded area id. Yet the point_editor save path falls back to channelAreaId when neither level nor level1 is set. So an untouched save sends whatever ancestor the walk stopped at. That is the root area when the walk finishes normally, or an intermediate one if it stopped on an empty response or bad JSON.

I'll add a separate loadedAreaId field, set together with channelAreaId in initData, and use it only as the fallback in the save. I could rewrite the walk to use a local cursor instead of mutating channelAreaId. But the walk is a chain of async callbacks that reads the field directly, and other code may read channelAreaId too. Keeping that field's walking behaviour and adding a stable copy is the smaller, lower-risk change. The comment at the parentId step needs updating to say the loaded id now lives in loadedAreaId. A test should open an existing point that sits under a nested area, let the walk settle, save without picking a level, and check that the stored areaId is still the point's own area ("7" in the fixture), not its parent.